In the consulting view's set-list bottom sheet, tapping a video row does nothing. Only the set's first video is ever shown. Tapping a row should show that video and collapse the sheet, so users can move to any video in the set.

Today the observer builds a ContentListMovieAdapter from the list, sets its data and attaches it to bottomSheetSetList.recyclerSet. After that, if movieList is not empty, the first video becomes the one shown. The adapter has a mClickItem callback, but nothing ever assigns it, so taps on rows are dropped. The fix is to assign mClickItem on this adapter. The callback casts list.get(position) to WhereIsKarvan, stores it in consultingFragment.mCheckHasWatch and pushes the same item into toWatchMovieItemLiveData on mAbrishamDashboardViewModel. It then collapses sheetBehavior, which needs the BottomSheetBehavior import.

I reuse the LiveData path that shows the first video so a tapped row goes through the same display code. Adding a separate listener in the fragment would split that logic. The position indexes into list, which is the adapter's own data, so it matches the rows. The test should scroll to and click "Consulting: tests and reviews" in recyclerSet. It should then check that mConsultingDescriptionFragment's txtTitleEntry reads "Enter your Kupos result to review it".